ContactDisplayNames is hard to read and maintain because the helpers it relies on have names that say nothing. The application context is reached through a context-holder member called A00, its resources through a separate A00() method, and the non-null assertion is Assert.A05. Anyone reading how the "my status" label, the unknown-group fallback, the broadcast recipient count or the "you" entry are produced has to look elsewhere to learn what these calls do. I want the file to use descriptive names for these helpers, with every display name, fallback string and plural coming out exactly as it does now.

ContactDisplayNames builds the visible name for a contact in several places. For the current user's own status jid (JidUtils.A0w) it returns the my_status string. For a group with an empty subject it falls back to group_subject_unknown. For a broadcast list it asserts the BroadcastListJid is present and formats the broadcast_n_recipients plural from getRecipientCount. It also appends the "you" string to a participant list when nameContext is set, and it picks the context for push-name formatting. All of these go through contextHolder.A00 as a Context, contextHolder.A00() for something that provides getQuantityString, and Assert.A05 for null checks. None of these names says what it does.

The fix is a rename at the call sites. I will use contextHolder.application wherever the field is read, and Assert.checkNotNull wherever A05 is called. For the plural I will not rename A00() to a second accessor. I will call getResources() on the application directly, so the holder exposes one clearly named thing instead of a field and a method that differ only by parentheses. The one point I have to confirm is that A00() really just returns the application's Resources. If it did anything else, such as applying a locale override, calling application.getResources() would change plural output. That needs a look before I commit to it. A new accessor method would also work, but it would bring back the naming problem I am trying to remove.

The broadcast branch appears three times with the same shape, in the three name-building methods. I will update all three the same way so they stay identical. The same goes for the two places in the push-name path that assign context, and the two early checks that cast to ContactJid before getGroupNames. The null check on the jid before reading jid.user gets the same rename.

Behaviour has to stay the same. checkNotNull must fail the same way A05 did when given null. If A05 threw a particular exception or logged differently, the renamed method should keep that. I will check the Assert class rather than assume. The TextUtils.isEmpty fallbacks, the -1 passed to getGroupNames and the true/false flags are not touched.

This file cannot change on its own. The context-holder class has to expose application under that name. Assert has to provide checkNotNull. Every other caller of A00, A00() and A05 in the project has to move too, or the build breaks. I will search for each old name and update the callers along with this file. If A00() ends up with no callers left, it can be removed. Other files in the project are changing alongside this, including a new Robolectric conversation test, so the build should still compile against the holder's new shape.

Tests should lock down the visible output rather than the names. The own-status contact should give my_status. A group with an empty subject should give group_subject_unknown. A broadcast list with a known number of recipients should give the right plural text. The participant list should end with the "you" string when nameContext is true and leave it out when false. A test that passes a contact with no BroadcastListJid should show that checkNotNull still fails as before. Running these under Robolectric against the real application resources would also catch any difference between A00() and application.getResources().